BaseActivity is being made non-generic: screens now expose their view model through a `viewModel` property instead of a `getViewModel()` override. SelectingAddressActivity still declares `BaseActivity<SelectingAddressViewModel>`, overrides `getViewModel()`, and reads LiveData through Java-style getters. It therefore no longer matches the base class. It needs to follow the new contract so the project compiles and the address-selection screen keeps working as before.

Right now SelectingAddressActivity passes its view model type as a generic argument to BaseActivity and returns `selectingViewModel` from `getViewModel()`. In `subscribeToViewModel` it observes `getShowAddressList()`, `getShowFlatRequired()` and `getShowRegistrationScreen()`. Other screens such as ForgotPasswordActivity and PersonalDataFullActivity already extend a non-generic `BaseActivity()` and are moving to an overridden `viewModel` property. I'll do the same here: drop the type argument and override `val viewModel: SelectingAddressViewModel get() = selectingViewModel`. The getter keeps delegating to the existing field instead of creating a new view model. Declaring the type explicitly keeps the subscriptions typed to SelectingAddressViewModel rather than the base type.

The observers become `showAddressList`, `showFlatRequired` and `showRegistrationScreen` property accesses. That only works if SelectingAddressViewModel exposes them as Kotlin properties, or as Java getters that map to those names. I still need to check that view model. The callbacks (`showAddressList`, `showNoFlatWarning`, `onRegistrationDataScreen`) stay the same, so behaviour should not change. A check should confirm three things: the screen still fills the address list, still shows the no-flat warning, and still moves on to registration data when the view model emits.